The `compositeWrapper` overloads in the base view model name their parameters inconsistently and sometimes misleadingly. The success callback is called `callback` in some overloads and `result` in another. The error callback is called `throwable`, which reads like an exception rather than a handler. An analytics event is passed as `sentryMessage`. The wrapped stream is a generic `source`. Anyone reading a call site, or passing named arguments, has to check which overload they are in. I want one clear, consistent naming scheme across every overload, with no change to threading, progress handling or error routing.

Every `compositeWrapper` overload follows the same pattern. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It turns progress on in `doOnSubscribe(subscribeProgress())` and off in `doOnTerminate(terminateProgress())`. Then it subscribes with a success lambda and some error consumer. The overloads differ only in extras. Two take a `delay` in seconds. Two send errors through `consumeErrorWithSentry`. One takes a caller-supplied error lambda. One takes an `errorHandler: Consumer<Throwable>` that defaults to `consumeError()`. The `Completable` version only logs errors and never touches `lvServerError`.

The problem is naming, not behaviour. The same role has different names in different overloads. The success handler is `callback` in most and `result` in the three-argument version that also has `throwable`. A `throwable` parameter of type `((Throwable) -> Unit)?` looks like an error value at a call site, not a handler. `sentryMessage` has type `AnalyticsEvents`, so it is an event and not a message. Binding it to one vendor's name also misleads, even though it is still passed to `consumeErrorWithSentry`. `source` is harmless but vague next to the rest.

I'll use one scheme throughout: `operation` for the wrapped stream, `onSuccess` for the value or completion handler, `onError` for the throwable handler, and `analyticsEvent` for the `AnalyticsEvents` argument. I'll keep `delay` and `errorHandler` as they are. They already describe their roles, and `errorHandler` is a `Consumer`, not a lambda, so giving it the `onError` name would blur that difference. I considered collapsing the overloads into one function with defaults, since the bodies are nearly identical. That would change overload resolution and touch every caller, though, and the goal here is readability with no change in behaviour. Keeping each overload's body byte-for-byte apart from the identifiers keeps the risk low.

Parameter types and positions stay the same, so positional calls resolve to the same overloads as before. The `(Observable, ((T)->Unit)?, AnalyticsEvents)` and `(Observable, ((T)->Unit)?, ((Throwable)->Unit)?)` pairs are still told apart by the third argument's type. The same holds for the `delay` variants. Calls that use a trailing lambda, such as `compositeWrapper(repository.something()) { ... }`, still bind the lambda to the last parameter. The risk is any caller that uses named arguments like `callback =`, `result =`, `throwable =` or `sentryMessage =`. Those stop compiling and need updating. I'll search the project for them. These functions are not `open`, so no subclass can override them with the old names.

I also need to check call sites that don't call the member function directly. At least one view model calls `compositeWrapper` as an extension on the repository's returned stream. That probably should become a plain call with the stream as the first argument and the handler as a trailing lambda, so every caller goes through these overloads the same way. The line comment on the `Completable` overload still holds and needs no wording change. The odd `"changeUsedState"` log tag in that overload is unclear, but it is outside the scope of this rename.

A clean compile of every module that calls these wrappers is the main check. If there are tests of the base view model, they should pin down a few points. For the caller-supplied error overload, a success value reaches the success handler and an error reaches the error handler. The `Completable` overload never posts to `lvServerError`. Progress is switched on at subscribe and off at termination in both the success and error paths. Those tests should pass both before and after the rename.